The clear-chat confirmation button doesn't compile against the updated instrumentation API. EventInfo no longer takes a `time` argument, and some callers have no instrumentation handler at all. The reset-chat event should keep firing with its timestamp, and the button should work whether or not instrumentation is configured.

ClearChatConfirmButton requires a non-null AgentforceInstrumentationHandler. When the user confirms, it calls onReset and then reports AgentforceResetChat through AgentforceInstrumentationHelper.handleEvent, building EventInfo with `time = currentTime`. The EventInfo fields have been renamed. AgentInfoAPI now passes `startTime` and `error` where it used to pass `timeStarted` and `throwable`, so the named argument `time` no longer resolves. AgentInfoAPI also already holds its handler as nullable and hands it straight to handleEvent. That suggests the helper accepts null, though I still need to confirm that.

I'll make the parameter nullable so screens without instrumentation can still render the button. Adding a no-op default handler is the other option, but it would just duplicate the null handling the helper already does. I'll use startTime for the reset timestamp. Every call site that constructs EventInfo with the old names also has to move to startTime and error. A test should confirm two things. First, confirming with a null handler still calls onReset and closes the dialog. Second, with a handler present, it receives AgentforceResetChat carrying startTime.